The comments and a few local names in the Actor class no longer match the fields they describe. Comments talk about "Ammo", "levelFlag" and "Stats[2]" when the code uses rangeBottom, Game.currentGroup and Game.counts[2]. The platform logic calls its "player is standing on top" check "bounce", and requestMode's parameter is the opaque "sm". This misleads anyone reading the platform, save-progress and mode-request code. I want the names and comments to say what the values are. Runtime behaviour must stay exactly the same.

The platform routine keeps its state in rangeBottom. A value of 1 records that the player has entered the actor's bounds. The actor is removed on the first frame after the player leaves. A value of -1 marks that the one-time clearing of flag 32 on the linked kind-27 actor has already happened. The comments describing this call the field "Ammo", which is wrong and sends a reader looking for some ammo concept. Similarly, saveProgress says type-3 levels need "levelFlag 0", but the condition actually reads Game.currentGroup == 0. Next to the writeShort calls, a comment says "Stats[2]" is stored in thousands, while the code divides Game.counts[2] by 1000. All of these comments should name the real identifiers.

The local boolean bounce is true when this platform's bounds[0] is left of the player's bounds[0], its bounds[2] is right of the player's bounds[2], and the boxes overlap. That is a "player fully on top" test; nothing bounces. The comment right above already says "player standing fully on top of this platform", so playerOnTop fits. The local is read in three places: the holder assignment, the carry-or-fall branch (holder != this && !bounce), and the else branch (holder == this && !bounce). All three must be renamed together. It is a method-local, so nothing outside the method can break.

In requestMode, sm is the mode being requested. It is stored into blockTimer, checked against abilityFlags, compared with 0, 1 and 8, and tested again in the branch for states 46 and 49. Renaming it newMode describes that. I rename only the parameter, not the method, because callers elsewhere use requestMode and I don't want to touch them. Renaming a parameter does not affect callers.

There is one small cleanup. Where the platform releases the player, the line creates a local owner aliasing Game.anchorSprite just to set velY. I write it directly as Game.anchorSprite.velY = 0 so it matches its neighbours. Both forms write the same field on the same object in the same order: accel, then velY, then posY2. The alias adds nothing.

I deliberately don't rename fields such as rangeBottom, rangeTop, rangeRight or blockTimer, even though blockTimer holding a mode is odd. Those fields are probably used across the class and perhaps elsewhere, so renaming them would be a wider change than this cleanup should carry. The comments just have to stop contradicting them.

Since nothing should change at runtime, the test is behavioural equivalence. Several cases should run the same before and after. A player stands fully on a moving platform and gets carried. A player overlaps without standing on it and falls, or is carried in states 41, 71, 69 or 70. The flag-32 clearing fires once after rangeRight frames. requestMode(8) always takes the fire path, and requestMode(1) does so only with cooldownA positive. requestMode with a nonzero mode other than 1 or 8 in state 46 or 49 resets blockTimer. Save data written at offsets 32 through 38 and 26 should come out byte-identical.